The challenge fragment casts its view model to `ChallengeViewModel` on nearly every use: in text and search listeners, in `onResume`, and in every LiveData observer in `onViewCreated` and `initViews`. It also casts the result of the `ViewModelProvider` lookup. These casts add noise, hide the real types, and drift from the typed base fragment they sit on. Sibling screens have the same clutter. I want these call sites to read as plain typed access. Behaviour must stay exactly the same, and everything must still compile, so the code is easier to read and change.

Right now `ChallengeFragment` reaches its view model through `this.viewModel` or `ChallengeFragment.this.viewModel`, and wraps each access in a `(ChallengeViewModel)` cast. That covers `reloadChallenge`, `reloadWithInput`, `debounceAutocomplete`, `fetchPlaceDetail`, `reloadAfterSearch`, `showErrorComponents`, `reloadOnResume`, and every `get…LiveData()` call before `observe`. `createChallengeViewModel` also casts the value it gets from `new ViewModelProvider(this, new ChallengeViewModelFactory(challengeResponse)).get(ChallengeViewModel.class)`. None of these casts changes what runs. They only tell the compiler something it should already know.

The base it builds on is the generic `ChallengeFragment<T extends ChallengeViewModel>`. It assigns `viewModel` from `createChallengeViewModel`, so the field has type `T`. Once this subclass binds `T` to `ChallengeViewModel`, every `this.viewModel` access is already typed. The provider's `get(Class)` is generic and returns the class it is given, so that cast is redundant too. Before I drop anything, I need to confirm that this fragment's `extends` clause really gives the type argument and does not use the raw base. If it is raw, `viewModel` erases to the bound, which is still `ChallengeViewModel`, so the calls probably still resolve. I would still rather check than assume.

I considered a local typed variable in each method, or a private accessor that casts once. Either one would keep an unchecked cast alive and add a name that says nothing the generic parameter does not already say. The cleaner fix is to trust the generic and delete the casts where they are used. The same cleanup belongs in the neighbours so the pattern stays consistent. `SearchableDropdownFragment` casts to `DropdownViewModel` in `initViews`, `createChallengeViewModel`, `showErrorComponents` and `onResume`. `SearchDialogFragment` casts its `SearchViewModel` lookup. The base fragment casts `getChallengeResponse().getValue()` and the success observer's argument. `ChallengeViewModel.parsePlace` casts the `fromJson` result to `Place`, which Gson's generic `fromJson(…, Class<T>)` already returns. Other files may have similar casts and still need a look.

I am keeping this fragment's lambda parameter casts, such as `(Boolean) loading`, `(Place) place` and `(SearchableModel) searchable`, for now. Whether they are redundant depends on how each LiveData getter declares its element type, and I have not checked that for every getter. Removing one where the getter is raw would break the build. The view-model casts, on the other hand, are certainly redundant. The one base observer I do touch is `getSuccessState`, and only if its type parameter allows it.

The anonymous listener classes use `ChallengeFragment.this.viewModel`. Because the outer class is concrete, that qualified access carries the same static type as `this.viewModel`, so removing the casts there is safe. Order matters in `onViewCreated`: the observers are registered before `super.onViewCreated`, and the map field is assigned afterward. I will leave that ordering exactly as it is. This is purely a typing cleanup, and moving statements would risk the null dereference the existing comment warns about.

A compile check is the main test: every edited file must build with no new unchecked warnings. Beyond that, the existing behavioural tests for the challenge flow should still pass. These include reloading on resume, debounced autocomplete, place-detail fetches, and observer wiring for searchable, map, input, checkable and message data. A useful assertion is that `createChallengeViewModel` returns the same instance across a configuration change, which confirms the provider scoping did not change.